The grid span lookup in the billing package does not plug into the real RecyclerView grid machinery. It extends a class with an unclear name, overrides a method called `m`, and refers to adapter and activity types the rest of the project no longer uses. A GridLayoutManager therefore cannot use it to size rows. Group headers and marker rows should take the full width of the grid, and every other row a single cell, in both the main list and the component list. It should work against the activity, adapter and marker types the surrounding code now uses.

Today `ItemSpanLookup` extends `androidx.fragment.app.i` and answers spans through `m(int position)`. Nothing in that signature tells a GridLayoutManager to call it. The body works with `D_2` where a RecyclerView adapter is meant, and with `AppInfoMarker`, `AdHostActivity`, `ComponentListActivity` and `ComponentAdapter`. The neighbouring code has moved to `AdActivity`, `ComponentActivity`, the `adapter.AdapterMeta` interface and `app.menu.MenuMarker`. `MainActivity` now imports `GridLayoutManager` and `RecyclerView` directly, and the floating window code imports `adapter.AdapterMeta`. The intent of the class is clear from its comment: full-span rows for groups and markers, one cell otherwise. It just isn't wired to the real API.

I want it to extend `GridLayoutManager.SpanSizeLookup` and override `getSpanSize`, which is the hook the layout manager actually calls. Then I'll type the adapters as `RecyclerView.Adapter` and take the owner as `AdActivity`. `getItem` results become `Object`, because the list mixes unrelated row types and I only need `instanceof` checks. For type 0 the lookup still casts the owner to `MainActivity` and reads its `recyclerView`. It returns `spanCount` for a `MenuGroup` or, now, a `MenuMarker`. For any other type it casts to `ComponentActivity` and reads `appList`, and it returns `spanCount` for an `ItemListEntry`. In that second branch I'll test against the `AdapterMeta` interface rather than a concrete adapter class, since that is the abstraction the item lookup relies on. It also avoids depending on whichever concrete adapter that activity happens to install.

The edge cases stay as they are. If the adapter is missing or of another kind, the method returns 1. A row that matches none of the full-width checks also gets 1. The cast of `owner` is still unchecked, so type 0 must only ever be built with a `MainActivity`, and any other type with a `ComponentActivity`. The comment says this, and I'll update it to name `ComponentActivity`. The import of `app.tips.MarkerStub` stays for now; whether it is still needed probably deserves a look. Callers that construct this lookup with the old activity type, and the `appList` field on `ComponentActivity`, need checking so everything still lines up.

A test should pin down that a GridLayoutManager with span count 3 gets 3 for a `MenuGroup` row and for a `MenuMarker` row in the main list, and 1 for an ordinary item. In the component list it should get 3 for an `ItemListEntry` and 1 for anything else. When the adapter does not implement the expected type, every position should come back as 1.